Screenshots taken by the Robolectric launcher harness show TextClock widgets with times and dates from 1970, because the simulated clock starts at the epoch. The rendered app should show the current real time and date, so the captures look like a real launch.

Right now start() applies an optional time zone from the "start.zone" system property. It then resolves the launcher activity for the application package and renders it. Nothing ever sets the clock, so Robolectric's simulated SystemClock keeps its default near the 1970 epoch. Any TextClock in the layout formats that value, which is why the captured bitmap shows a 1970 time or date.

I'll set the simulated wall clock to the real current time with SystemClock.setCurrentTimeMillis(new Date().getTime()). This happens after the time zone is applied and before the activity launches, so the clocks pick it up when they first draw. I'm using SystemClock, not some other time source, because that is the clock the framework reads under Robolectric. The value is wall-clock milliseconds and the zone is handled separately, so the requested zone still decides what gets displayed. One thing worth checking is whether advancing the clock this far affects any Looper-scheduled work. A test should confirm that a rendered TextClock shows today's date and not 1970.